Pixel sizes in the article list fragment, such as the 32dp banner inset and the 8dp corner radius on the big cover image, are computed through our own DensityUtil, which needs an activity passed in. Elsewhere the app converts dp with the utilcode library. This fragment should use the same shared converter, so sizing stays consistent and no longer depends on having an activity reference.

In ArticleListFragment, DensityUtil.dip2px(activity, 32f) is computed once and subtracted from ScreenUtils.getScreenWidth() to give the width of every top banner. The height is half that width. The cover image in img_big gets its corner radius from DensityUtil.dip2px(activity, 8f). Both calls pass `activity`, which is nullable inside a fragment. Other files doing the same job are moving to ConvertUtils.dp2px, for example the image binders and AppointDetailActivity. Leaving DensityUtil here would keep two conversion paths alive. ConvertUtils.dp2px takes only the dp value and probably reads the system display metrics, so it needs no context.

I'm swapping the import and both call sites, and the values stay the same: 32dp and 8dp. One thing to check is whether ConvertUtils rounds the same way as DensityUtil. A one-pixel difference would shift the banner width slightly. Once the other callers move, DensityUtil may have no users left, which I'll confirm separately. A test should check that on a known density the banner width equals the screen width minus the 32dp conversion, and that its height is half of that. It should also check that the corner radius matches the 8dp conversion.